CourseViewModel validates its savedStateHandle through the project's own checks.Intrinsics helper, while the rest of the code base is moving to the standard Kotlin runtime null-check. This file should use that same runtime check, with the same parameter-name label, so null-parameter failures behave consistently everywhere.

Right now the CourseViewModel constructor calls Intrinsics.checkParameter from checks.Intrinsics, passing the label "savedStateHandle" first and the value second. Other view models and backup classes are being switched from checks.Intrinsics, NullChecks and similar local helpers to kotlin.jvm.internal.Intrinsics. This one has to follow, or it keeps depending on the local helper. The replacement, checkNotNullParameter, takes the value first and the name second. So when I swap the call I have to reverse the argument order, not just rename it, and keep the label string "savedStateHandle" unchanged.

I swap the import and leave the rest of the constructor as it is, including the repository lookup and the timetableId read with its default of 1. A test should check that a null handle still throws before the database is read, and that the message names "savedStateHandle". A non-null handle should construct the view model as before. I still need to check for any leftover imports of checks.Intrinsics elsewhere before that helper can go.